When a full-screen ad's app description is a single sentence, such as "Fast.", the description disappears entirely. The first description view is hidden and shows nothing. A one-sentence description should still appear in the first view, and only the unused second view should be hidden.

Right now FullScreenAdBasic splits getAppDescription() on an escaped dot. Trailing empty strings are dropped, so "Fast." produces a single part. When descParts.length is 1, the code sets descView1 to GONE and never writes anything into it. The one sentence we have is thrown away. The view that should disappear is descView2, because it has no second part to show. The existing comment even describes the wrong behaviour as intended, so I'll reword it too. The fix in the single-part branch is to set descView1's text to descParts[0] and hide descView2. Hiding descView2 matters, because otherwise it could keep stale or placeholder text from the layout.

The multi-part branch stays as it is. A description with no dot at all also splits into one part, and it now shows correctly. An empty description is already skipped by the isEmpty check. A description made only of dots, like "...", would probably split into zero parts and fall into the else branch. That branch still needs a look.

A test should open the activity with a one-sentence ad and check two things: descView1 is visible and shows "Fast", and descView2 is GONE.